CartPromotionPresenter is cluttered with explicit casts that the types already make unnecessary. The coupon load casts each coupon to CouponsBean. The lost-goods cleanup casts map values to raw List and Collection. The entity lookups cast the first valid item to ItemBean. Because of these casts the code reads as if the collections were untyped, raw-type warnings get through, and two imports exist only to serve the casts. I want the presenter to rely on its declared generic types, with no change in behaviour: the same coupon is loaded, and the same ids are deleted or added under the same entities.

The presenter does the same thing in several places: it reads an element out of a collection and immediately casts it. The promotion-dialog path calls cartManager.loadCoupon with the batch id and num of the first coupon from pmAcBean.getCoupons(), and casts that element to CouponsBean twice. The lost-goods cleanup builds a map from entityId to a list of serial ids. It then casts map.get(entityId) to a raw List before adding to it, and to a raw Collection before handing it to idList.addAll. clearCdGoods and the gift path both cast getValidList().get(0) to ItemBean just to call getEntityId.

These casts add nothing. The for-each loops over getLoseList() and getValidList() already bind their elements as ItemBean. In the cleanup, the code puts a List<String> into the map, so the map almost certainly carries List<String> values. The raw casts actually lose type information and produce unchecked warnings. getCoupons() probably returns a typed list of CouponsBean. I still need to check that declaration, and the map's declaration, before I drop the casts, because if either one is raw the cast-free calls will not compile. I also want to confirm that getValidList() is typed to ItemBean.

I am removing the casts rather than wrapping the chained lookups in local variables. The smallest edit keeps the control flow exactly as it is. The intent of the change is only to clean up the typing, so I am not restructuring anything. Once no casts remain, the imports of CouponsBean and java.util.Collection are unused and go too. Everything else in those methods stays the same. That includes the size() > 0 guards, the clear() of idList on each pass and the single clear() of cdList, the isCd filtering, and the showLoadingProgress call before the request.

For edge cases, a cast only ever adds a possible ClassCastException, so removing a correct one cannot change which elements are read. The coupon path still calls get(0) unguarded, exactly as before, so an empty coupon list behaves as it did. The cleanup still does its containsKey check before get, so the get calls never return null in the branch that uses them. The valid-list paths still index 0 only after checking that the size is greater than 0.

A test should pin down the behaviour the change must preserve. When pmAcBean has type 1, loadCoupon receives the first coupon's batchId and num. When lost items span two entities, deleteEntityItems is called once per entity, and each call carries only that entity's serial ids. clearCdGoods and the gift path use the first valid item's entityId. Beyond that, a clean compile without raw-type warnings in this class is the main signal.